The code that calls into analytics measurement declares the value from `logger.a` with the type `x3_2`. It should use `FirebaseAnalytics` instead, so the declared type matches what the call sites actually work with. This keeps the runnables coherent, and it lets the unused internal import go.

Right now `MultiTaskRunnable` reads `instance.analytics` into a `FirebaseAnalytics` logger. It then declares `logger.a` as `x3_2` and calls `measurement.c(k3_2(measurement, ...))`. `SessionIdTask` does the same with `n3_2` in two places. I want every one of these locals typed as `FirebaseAnalytics`, and I want to drop the `x3_2` import where nothing else uses it. Making `logger.a` yield a `FirebaseAnalytics` is probably done in another file, and I still need to confirm that. The rest of the block does not change.

I'm changing the declared type rather than removing the annotation, because the explicit type documents the expectation. This only compiles if `a` actually has that type, and if `FirebaseAnalytics` exposes `c`. It also needs the `k3_2` and `n3_2` constructors to accept a `FirebaseAnalytics` as their first argument. I need to check each of those against the other changes. A test should pin down two things: the clear-route path still completes or fails its `TaskCompletionSource`, and the session-id path's exception handling still reaches `setException`.